On the order confirmation screen, a user can tap submit before the shipping fee has come back for the chosen address. After switching to a new address, the old fee can still be used. Submitting should wait until the fee for the current address is known, and the user should get a short message asking them to retry.

Today `calculateCarriage(adress_id)` asks for the shipping fee, and the result probably lands in `currentShippingFee` when the request returns. `OnclickCommitIndent` only checks `isExistAdress` before it builds the order. That leaves a window in two cases. On first load the fee may still be null. After the user picks another address (case 2 in the activity result), the earlier address's fee is still stored. Either way the order can go out with no fee or the wrong one. Also, case 2 sets `currentAdress` but never sets `isExistAdress`, so an address chosen there is probably not treated as present.

I'll clear `currentShippingFee` to null at the start of `calculateCarriage`, so any stale value is gone the moment a new calculation begins. The submit handler then returns early with a toast while the fee is null. I prefer this to disabling the button, because the null check reads the same state the fee callback already writes. In case 2 I'll also set `isExistAdress = true`. One thing still needs a look: if the fee request fails, the fee stays null and submit stays blocked, which is probably acceptable but may need a retry path. A test should check that submit is refused between an address change and the fee response, and accepted once the fee arrives.